The building picker's selection click listener is hard to follow. It gets the green highlight colour through an unclear helper, `unnamed.ColorCompat`, and it writes to activity fields with vague names (`selectedId`, `selectedText`, `selectedSelectionCard`, `okButton`) that do not say what they hold. The sibling position listener and the activity are moving to clearer names and to the standard support-library colour lookup. This listener has to follow them, so the picker keeps compiling and keeps behaving exactly as it does today.

Today the listener colours the tapped card green twice, once through the cast `v` and once through `cardView`, both via `unnamed.ColorCompat.getColor(picker, R.color.green)`. It turns the position text white. It stores the tag and text on the picker, resets the previously highlighted card held in the static `selectedSelectionCard` to white with green text, and stores `v` there. It then posts a `SelectionScrollRunnable` after 50 ms and enables `okButton`. The activity fields are being renamed. `selectedId` becomes `selectedAddressId`, `selectedText` becomes `selectedBuildingName`, `selectedSelectionCard` becomes `secondBuildingView`, and `okButton` becomes `submitButton`. The position listener's `selectedPositionCard` becomes `firstBuildingView`. This file has to use the new names or it will not compile.

For the colour I switch to `android.support.v4.content.ContextCompat.getColor`, which the position listener now uses too. It keeps both listeners the same, and it is the usual support-library call. I keep the order as it is: the id and text are still stored before the previous card is reset, as the comment says. I also update the comment so it says this slot is separate from `firstBuildingView`. I leave the doubled background call and the `getResources().getColor` text colours alone, because this change is about names, not behaviour.

Other code still needs a look. Anything else that reads `selectedId`, `selectedText`, `okButton` or either static card field, such as the activity's submit path or the generated `PositionActivity_`, has to be checked. A test should tap a selection card and check three things: the picker's `selectedAddressId` and `selectedBuildingName` match the tag and text, `submitButton` becomes enabled, and a second tap turns the earlier card back to white.